The generated Realm proxy classes for the house event models (house remove, greet, add, accept and others) reach into the Realm schema through members whose names say nothing: a method `h` that returns a class's table, a no-argument method `a` called before column info is read, and a field `f` holding the column info lookup. Anyone reading or debugging `copyOrUpdate` has to guess what each call does. I want these schema calls to read by intent, with the same names used in every proxy, and with copy and update behaviour left exactly as it is.

In `RealmHouseRemoveProxy.copyOrUpdate` the schema is used in eight places. When `update` is set, `realm.schema.h(RealmHouseRemove.class)` fetches the table to look up the row by primary key. That same call fetches the table for the `OsObjectBuilder` on the update path and for the native row insert on the create path. Before each column info lookup, the code calls `schema.a()` and then reads `schema.f.a(SomeClass.class)`. It does this for `RealmPublicUser` when copying the leaving and kicking users, and for `RealmHouseRemove` when building the new object context. From the call pattern, `h` returns a table, `a()` makes sure the column indices are ready, and `f` is the column index cache. None of that shows in the names.

I give these members names that state what they do: `getTable` for `h`, `checkIndices` for `a`, and `columnIndices` for `f`. I keep the scope to the schema surface, because that is the part every proxy touches many times per copy. Other short names stay as they are: `columnIndices.a`, the builder's `p`, `l` and `B`, and the table's `g` and `e`. Renaming those would spread into the builder and table classes and would be a separate piece of work. Wrapping the old names in helpers inside each proxy would hide the problem, not fix it, so I rename at the call sites instead.

The same calls appear in `RealmHouseGreetProxy`, `HouseAddProxy`, `RealmHouseAcceptProxy` and probably other proxies. Every caller has to move to the new names together, or the build breaks. `RealmSchema` has to expose `getTable`, `checkIndices` and `columnIndices` under those names. I still need to confirm how that class is declared, and whether anything else in the project calls `h`, `a` or `f` on a schema, for example migration code or other generated proxies.

This is meant to be a pure rename, so the control flow has to stay exactly as it is. On the update path, linked users are still copied with `update` forced to `true`, whatever the caller passed. On the create path, nested copies still pass the caller's `update` flag. A null linked user is still written as null on the update path, not left as it was. The primary key lookup still treats a null id as a null key, and a result of -1 still means no matching row. I have to make sure each `checkIndices()` call stays directly before the `columnIndices` read it protects, in the same order. I must not drop any of these calls when two sit next to each other, as they do for the leaving and kicking users.

Where a comment sits between the `checkIndices()` call and the `copyOrUpdate` call, I leave it in place. The comments describe the update flag handling, which does not change.

For tests, the main check is that every proxy compiles against the renamed schema members. The behaviour tests should fix the paths that could be broken by a missed or reordered call. Copying an unmanaged `RealmHouseRemove` with `update` true onto an existing id should overwrite every field, including setting a link to null. Copying with `update` true when no row has that id should insert a new row. Copying with `update` false should insert, and nested `RealmPublicUser` objects should follow the caller's flag. A linked user that is already in the cache should be reused, not copied again. Running the same cases for greet, add and accept would show that the shared call sites were all updated the same way.